The guideline widget's solver code is hard to read because the linear system class it talks to is called `ab1`, and its methods are single letters: `n`, `k`, `l`, `c`, `d`, `e` and `f`. A reader of `GuidelineWidget.M` and `GuidelineWidget.b` has to open that class to learn that `f` means "greater than or equal" and `e` means "equality with a margin". I want the class and these methods to have names that say what they do, so the guideline constraints read plainly where they are written. Behaviour must not change.

Today `GuidelineWidget.b` builds constraints through the `ab1` system. `k` gets or creates the variable for an anchor, and `l` makes an empty row. `c` adds a row. `d` pins a variable to a value. `e` adds a == b + margin, and `f` adds a >= b + margin. In `M`, the static `n` reads back an anchor's solved value, rounded. Each guideline case works the same way, whether it uses a begin offset, an end offset, a percent, or an already-resolved anchor. It calls `k` on one or more anchors, then calls `e`, `f`, `d` or `c`. With these names the code is a string of letters, and only the local comments hint at what it means. The fix is to name things after what they do.

I rename the class to `LinearSystem`, along with its methods. `n` becomes `getObjectVariableValue` and `k` becomes `createObjectVariable`. `l` becomes `createRow` and `c` becomes `addConstraint`. Both `d` and `e` become `addEquality`, and `f` becomes `addGreaterThan`. I could keep the short names and add comments, or add descriptive wrappers that forward to them. But comments already exist here and still leave the call sites hard to read. Wrappers would leave two names for each operation. A plain rename keeps a single vocabulary with no extra indirection.

One detail needs care. `d` and `e` now share the name `addEquality`. That is fine, because one takes a variable and an int, and the other takes two variables, a margin and a strength. The calls in the already-resolved branch and the begin-offset branch still resolve to the same methods as before. The `strength` argument is still passed through, though the private `difference` helper does not take it. I leave that as it is and do not change any values at the call sites: 8 for the offset equalities, 5 for the wrap-content inequalities. `getObjectVariableValue` stays static, so `M` calls it on the class, and it still returns 0 when the anchor has no variable.

`GuidelineWidget` is only one caller. Other widgets probably use `ab1` and these letter methods too, so every reference to the class and its methods in the project needs a look. The file also has to move to match the new class name. The local variable names in `GuidelineWidget` are fine and stay.

A test should show that the rows produced are identical to before. With `beginOffset` set, the system should get an equality row for guide minus begin, with constant equal to the negative offset. If `parentWrapContent` is true, it should also get an inequality row for end minus guide. The end-offset path should produce guide minus end with the offset negated. The percent path should produce one row with guide at -1 and end at the percent, for example 0.25. Finally, `M` should set the solved coordinate on the axis given by `orientation` and set the other coordinate to 0.